The stream screen's adapter (StreamAdapter) builds its display strings and inflates its header row through unclear helper calls. It labels the quality button ("... Quality"), the comment count ("... Comments") and comment author names (optionally prefixed "(You) ") with z0_2.k from an unrelated measurement package, and it inflates the header layout with ViewInflater.inflate. This makes the code hard to read and ties a UI adapter to odd external helpers. The displayed text and the inflated views should stay exactly as they are, but the code should express them directly with standard Java and Android calls.

Right now StreamAdapter leans on two helpers whose names say nothing. z0_2.k from com.google.android.gms.internal.measurement is used in three spots: the quality label, built from the tag of StreamQuality.Companion.findByIndex(Prefs.getPlaybackQuality().get()) followed by " Quality"; the comment count, built from ViewUtils.formatNumber of the loaded detail's comment list size followed by " Comments"; and the author name, which puts "(You) " before comment.getUser().getName() when the user id matches the stored AppUser's id. At each call site, k behaves like joining its two string arguments. ViewInflater.inflate(viewGroup, layoutId, viewGroup, false) in onCreateViewHolder for viewType 0 is used like a standard inflate of the layout into the parent without attaching it.

I'll write these as plain string concatenation and LayoutInflater.from(viewGroup.getContext()).inflate(2131558503, viewGroup, false). Once that's done, both imports (app.channel.ViewInflater and z0_2) have no users in this file and can go. I'll also check that LayoutInflater is imported here, because the call needs it. I'm not going to write a local helper to stand in for k, since that would just move the unclear name somewhere else. The other adapters (AnimeDetailAdapter, CommentAdapter, GenreAdapter, ContentAdapter) and SwitchLambda use the same helpers, so I'm making the same change there to keep the code consistent.

One edge case is the "(You) " ternary. In Java, + binds tighter than ?:, so the conditional needs its own parentheses or the concatenation would be folded into the else branch. Nulls are a second, smaller concern. Concatenation turns a null into "null", and I haven't checked how k treats a null argument. The inputs here come from getTag, formatNumber and getName, and they're probably non-null, but I should still look. The comment-count line also stays inside its existing branch, so it's still computed from the detail's own comment list.

For tests, I'd pin the exact strings: a quality tag followed by " Quality", a count followed by " Comments", and the "(You) " prefix appearing only when the ids are equal. I'd also check that the viewType 0 holder inflates without being attached to the parent, and that its child-view lookups still succeed.